The code references view IDs through `R.ViewIds.*`, which is not where Android's generated resource class keeps view identifiers (they live in `R.id`). This includes the view-binding classes, ButterKnife bindings, and direct `findViewById` calls. So these lookups probably do not compile. View references should resolve to the standard `R.id` entries so the project builds and views bind correctly.

In the PPT detail binding, `bind` walks a labeled `missingId` block. It assigns each view ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error can name the missing view. Every one of those assignments reads from `R.ViewIds`, as do the `@BindView` annotations, the `Utils.findRequiredViewAsType` calls in the ButterKnife `_ViewBinding`, and the `zoomImageView` lookups in `CoursePPTDetailActivity`. Android places `<item type="id">` and `@+id` declarations under the nested class `id`. So `R.ViewIds` is probably not a real member, and nothing referencing it would build.

The fix is to point each reference at `R.id` and leave the names alone. Adding a `ViewIds` alias class would drift from the generated `R` and break again on the next build. The break-on-first-missing logic and the error reporting stay as they are. The same substitution is needed in every binding and activity that uses `R.ViewIds`, including ones I still need to search for. A build that passes, plus inflating each screen without a missing-view exception, would pin this down.